The menu toggle listeners, including the show-image toggle, name their SharedPreferences handle `pre1`, which says nothing about what it holds. Give these locals descriptive names so the toggle code reads clearly, keeping the preference file, keys, defaults and toggle behaviour exactly as they are.

In ShowImageToggleListener.onMenuItemClick, the "htmlshow" preferences are opened into a local called `pre1`. The code takes an editor from it, reads "ShowImg" with a default of 1, flips it with (ShowImage+1)%2, and stores the result. The sibling listeners for NightMode and NoOptimize use the same `pre1` name, so I rename it to `prefs` in all three at once and keep them consistent. The same readability pass renames the terse locals in IconLoaderTask, where `str`, `i`, `j` and `k` become names that say what they hold.

This is a pure rename. The getSharedPreferences call, the MODE_PRIVATE mode, the keys, the defaults and the commit ordering stay untouched. `ShowImage` keeps its capitalised form here, since touching it would widen the change. There is no behavioural edge case to cover. Any test would only need to confirm that toggling still alternates "ShowImg" between 0 and 1, starting from 0 when the key is unset.